Some public parameter names in the applet class give the wrong idea of what the parameters hold. In DoPayTaxTAC and DoPayFeeTAC, the third argument is the payment amount, but it is named OutAccountNo. VerifyURL's integer argument is named cardtype, even though the method is about host checking. Anyone reading or calling these methods can be misled. The names should say what each value actually is, to match the clean-up going on in the sibling applet class. Behaviour must not change.

In DoPayTaxTAC and DoPayFeeTAC, the third parameter is copied straight into a local named amount. It is then checked against a length limit of 12. DoPayTaxTAC returns 5909 when that check fails, and DoPayFeeTAC returns 5005. So the value is plainly the fee to pay, not an outgoing account number. The name OutAccountNo is probably left over from a transfer method with a similar signature. I'll rename it PayFee in both methods and update the places inside each method that use it. I could rename the local amount instead, or drop it, but that would touch more of the function bodies than I need to. Keeping amount keeps the change small.

For VerifyURL, the sibling class now calls the second argument flag, so I'll use that name here too. That keeps the two applets consistent, and it stops implying that the argument has anything to do with card types. I still need to check whether the body of VerifyURL reads cardtype anywhere beyond the opening lines. If it does, those references must be renamed as well, or the file won't compile.

Java parameter names don't affect the signature or the reflection calls the page's script makes. So callers see no difference, as long as the order and types stay the same. A test only needs to confirm that the class compiles, that amounts longer than 12 still return 5909 and 5005, and that shorter amounts still go on to the later steps.